The factory that supplies the background scope is still built on the home-grown RequestSupport, RequestTask and TaskRuntime helpers. The rest of the SDK is moving to standard Kotlin lambdas and coroutines. This factory should produce a standard coroutine scope on the default dispatcher, so its callers and the migrated code agree on types.

Today ProviderFactory extends RequestSupport.Lambda and implements RequestTask.Invokable. Its invoke() reads TaskRuntime.Pools.DEFAULT into a local that nothing uses, then returns TaskRuntime.Scopes.create(TaskContext.Background.INSTANCE). Sibling factories such as JsonDataFactory, ParsePriceFactory and AdServiceFactory are being switched to kotlin.jvm.internal.Lambda with Function0. ActivityFlowStarter now builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and launches its flow into it. If this factory keeps returning the old scope type, whatever consumes it will not line up with the coroutine-based code.

So I'll make ProviderFactory a Lambda implementing Function0, and have invoke() return CoroutineScope(Dispatchers.getDefault()). That keeps the default-background semantics, since Dispatchers.Default plays the role the old background context did. I'll keep the unused dispatcher local so the change stays as narrow as ActivityFlowStarter's. Consumers of INSTANCE probably still need a look, because they may cast the result to the old scope type. A test should check that invoke() returns a fresh CoroutineScope on each call, and that its context holds Dispatchers.Default.